The CameraInfoRef interface imports Glide's LifecycleListener, Request and Transition under aliases (TargetListener, LoadRequest, ResourceTransition). These names hide which Glide types the interface really uses, so it is harder to read and to check against Glide's API. The code should refer to those types by their real names.

Right now CameraInfoRef<R> extends TargetListener, declares request as LoadRequest?, and takes ResourceTransition<in R>? in onResourceReady. Each of these is an alias for a Glide type: com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. The alias names are misleading. TargetListener sounds like something tied to targets, not lifecycle callbacks. The name CameraInfoRef is also used elsewhere as an alias for Glide's Target, which makes the aliases even more confusing. I want to drop the aliases and import the types plainly. I'll keep the interface name and every member signature as they are.

Aliases only exist inside the importing file, so this changes no types and needs no edits in implementers. I still need to check that no other Transition or Request import in this file would clash once the plain names are used. There is no behaviour to test. The useful check is that the module still compiles and that existing implementers of CameraInfoRef still override getSize, onResourceReady and onLoadCleared without changes.